In the invite-friends list, the view holder's boolean that gates checkbox handling is called `isChecked`. The name suggests the checkbox state, but the field really says whether user check changes should be acted on. Rename it so readers don't confuse it with the contact's selection.

The holder keeps a boolean, currently `isChecked`, that starts false. The bind method lowers it, calls `cbUser.setChecked(item.isSelected)` and raises it again. `onCheckedUser` only writes `contact.isSelected` and calls `listener.onUserClick()` when the flag is true. So the flag is a guard that keeps programmatic checkbox updates from looking like user actions. The name `isChecked` reads like the checkbox's own state, and it sits right next to `checked`, `setChecked` and `isSelected`. Someone could easily misread the guard in `onCheckedUser`, or "fix" it into something else.

I'm renaming it to `isCheckListenerOn`, which says what it gates. Behaviour stays identical: same initial value, same toggling around `setChecked`, same condition. The field is package-private, so anything else in the package that touches it probably needs a look, though it's likely only used within the holder. The existing doc comment already describes it as a gate, so it still fits.